In the live room, tapping "more" and picking Weibo, the fifth channel in the share dialog, should open the Weibo share screen carrying this room's share info: the anchor and title summary, and a link to the room. Today the test only checks that the dialog shows five channels, so the Weibo path is unverified and may not reach the share screen with the room's data. Weibo sharing should work and be covered by a test.

Right now the share test for a logged-in user checks that an SDKShareDialog is showing and that its social_sdk_gridView adapter holds five items. It stops there and never taps a channel. So nothing confirms that choosing Weibo actually starts WBShareActivity, or that the room's share data (the C111 share info) gets passed along. The Weibo hand-off also appears to wait until the channel's icon has loaded. That means it is probably asynchronous, and the activity start may not happen the moment the item is clicked.

I'll click grid position 4, which is Weibo, the fifth channel, via performItemClick. Because the launch can be delayed, I'll use TestSession.waitFor and drain shadowOf(room).getNextStartedActivity() on each poll. Polling only once would be flaky. Checking only the latest intent could miss it, since other activities may be started in the meantime. So I keep any intent whose component class name matches WBShareActivity.

The test should pin down two things. First, the "summary" extra equals "Anchor Mei: Evening songs", which is the anchor name and room title joined. Second, "targetUrl" contains "/v/30001", the room's path. I check the URL with contains rather than exact equality so the host and query stay free to change.

The production side probably still needs work: the fifth item's click handler has to build the Weibo intent with these extras once the icon is ready. That code lives in other files and I still need to look at it. The guest-to-login test (source 13) stays as it is.